Today the buddy beacon client can only send the signed-in user's positions to the server. There is no way to see or change who may follow my beacon, and no way to get, create or withdraw a follow link that I could hand out. The showcase app needs this to offer a sharing setup screen. I want the SDK to expose, for the signed-in user, reading and replacing the list of follower user ids, and reading, generating and revoking the single follow link. All of these should use the user's session, and nothing should be cached.

Right now BuddyBeaconApi has one server call. It sends a position of the signed-in user through a session-based request, and without a session nothing is sent. Caching is turned off for the whole class through getDefaultCachingOptions, which returns DONT_CACHE. The server also keeps the user's followers and a follow link under the same buddybeacon path, but the client has no access to either. A sharing setup screen needs five operations: list followers, set followers, read the link, generate a link and revoke it.

All five return the same shape, a CommunityResult whose items are strings. For followers the items are user ids. For the link the list is empty when there is no link, or it holds the one link. Writing five nearly identical request builders would be wasteful, so I am adding one private helper, strings(path, body). A null body means GET and an ObjectNode means POST, so reading and writing the same resource differ only in whether a body is passed. The helper splits the path on "/" and appends each segment, so "link/revoke" becomes two path segments instead of one escaped segment. It takes the session token from createSessionBasedRequest, the same way the position call does, and uses the class's defaultCachingOptions. That matters here, because a cached follower list or link would go stale as soon as it changes. The response type is Response<EmptyAnswer, String>.

The set-followers body is an object with an "ids" array. Generate and revoke send an empty object, which keeps them as POSTs. Each call answers with the new state, so callers can update directly without reading again. The new view model relies on this: it takes firstOrNull of the link list, and it merges added followers with distinct before replacing them. The class doc comment also needs updating, since it currently describes only positions.

A test should pin down the method and URI for each call: GET buddybeacon/followers, POST buddybeacon/followers with {"ids":[...]}, GET and POST buddybeacon/link, and POST buddybeacon/link/revoke with an empty object. It should also check that the session token is in the headers, that an empty list parses to an empty data list, and that no caching takes place.